Querying the offset from a temporal accessor built on this abstract base always yields null, even when the accessor supports OFFSET_SECONDS. The offset query should read that field. Precision has no sensible default here, so the precision query should return null until a subclass provides one.

Right now the base query method short-circuits zoneId, chronology and offset to null and hands every other query to query.queryFrom(this). That means an accessor exposing OFFSET_SECONDS still reports no offset unless each subclass overrides query, which is easy to forget. The offset query in java.time already knows how to read OFFSET_SECONDS from the accessor, so I drop it from the null list and let it fall through to queryFrom. Precision goes the other way. This base cannot know the right unit, so I return null for it and leave it to subclasses, which matches the java.time contract for accessors. The file also lacks imports for the java.time.temporal types it uses, so I add them.

Edge case: an accessor without OFFSET_SECONDS should still come back null, not throw. That depends on how this class's isSupported and get behave, which still needs a look. Tests should pin down three things: a non-null offset when the field is present, null when it is absent, and null for precision.